The on-demand video screen is written against short, unclear type and method names such as r0.a, a1, b0.f, B0, x, o, z, y and e.h.e.a.e. They do not build against the public ExoPlayer, socket.io and AndroidX APIs the project depends on, and nobody can tell what each call does. The screen should be written with the libraries' real names, plus the current names of the project's user-profile and Bluetooth helpers. Playback, socket mirroring, heart-rate tracking and zone colouring must behave as they do now. Sibling screens are getting the same treatment.

Today this activity implements a listener interface named r0.a and holds its player as a1. It builds media through classes named p and r, h0.N and h.g.a.c.k1.p.b, and drives playback with B0, x, o, D0 and r. The socket is typed i.b.b.e_2 and uses z, y, B and a. Tints come from e.h.e.a.e. Reading each call in context tells me what it must be. The player is prepared with a media source, set to play when ready, and given this activity as a listener. The socket is checked for a connection, connected, disconnected and emitted on. The tint call takes a context and a colour resource, which fits ContextCompat.getColorStateList. I map each one to its real name: SimpleExoPlayer, DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, ProgressiveMediaSource.Factory.createMediaSource, prepare, setPlayWhenReady, addListener, release and stop, and io.socket.client.Socket with connected, connect, disconnect and emit.

The listener callbacks need the most care, because I can only match them by signature. T(boolean, int) is onPlayerStateChanged. d takes PlaybackParameters. o0 takes track groups and selections. e(int) is onRepeatModeChanged. B(boolean) is onLoadingChanged. u and Y are the two onTimelineChanged overloads. n takes the playback exception. p() is onSeekProcessed. Three bodies forward to q0.d, q0.a and q0.j. Those are the interface's default handlers, so I call them as Player.EventListener.super instead of leaving the methods empty. There are several int-only callbacks, and I assign them by their order and arguments: F becomes onPositionDiscontinuity and h becomes onPlaybackSuppressionReasonChanged. A sibling player screen maps its F differently, so that pairing deserves a second look before I trust either one. I keep the existing parameter names where they are, even where they read a bit oddly now.

For building the player, I use the typed chain instead of the one-line factory b0.f(this, trackSelector). AdaptiveTrackSelection.Factory goes into DefaultTrackSelector, and the player comes from SimpleExoPlayer.Builder with setTrackSelector. That keeps the explicit track selector the code already had. In the new API the adaptive factory takes no bandwidth meter, so the local bandwidthMeter in initPlayer ends up unused. I can leave it for now or drop it later. I keep the null guards around building, releasing and pausing, since initPlayer and pausePlayer treat a null field as "no player".

Some names belong to the project and not to a library. The profile lookup becomes getProfile() on UserWeightDao for age, weight and gender. On the Bluetooth side, stopMonitoring becomes disconnect, setSensorEnabled becomes setRestartOnStart, setHeartRateListener becomes setDataListener, and the listener method becomes onDataReceived. These probably match the helpers' current signatures, but I still need to check BluetoothService, HeartRateListener and UserWeightDao before relying on them. In particular I need to confirm that setRestartOnStart really does carry the sensor-enabled flag.

Ordering has to survive the renames. The "4" mirror message still goes out before socketClient.disconnect(). The connect call is still guarded by connected(), so reopening the screen reuses the shared socket. The zone comparisons and the fallthrough of a below-zone-one rate to "h5" with the blue tint stay exactly as they are. Only the tint call's name changes. LiveStreamActivity, PlayVideoActivity and TrainerIntroActivity get the same kind of renaming, and their socket and listener types have to agree with this one.

To verify, the first check is that the project compiles. After that, a test should cover the following. A progressive URL starts playing automatically. Pausing stops the player, and releasing nulls it. Leaving the screen emits setMirrorData with "4" before the socket disconnects. A heart-rate sample through onDataReceived updates the text and picks the right zone colour at each boundary. One boundary to check is a rate exactly at getZoneTwoStart, which should give "h2".